Exported Geocounts files get the speed value written with the device's locale decimal separator. On devices set to locales like German or French, rows show "42,0" instead of "42.0". The comma breaks the row, which already uses commas as field separators. Speed should always use a point.

The row builder in GeocountsFileHelper writes each record as "V;date,time,channel;speed,class;". The speed comes from String.format("%.1f", rec.tgtspeed ?: 0f) with no locale given, so it uses the default locale. Under a locale whose decimal separator is a comma, the speed field becomes "42,0". That adds a comma into a segment where the comma already separates speed from class, so whatever reads the file probably sees an extra field. The comment above the row even calls out this behaviour.

I'll pass Locale.US to that one String.format call and import java.util.Locale. I'm keeping format rather than switching to toString, because the code relies on one decimal place. The date part uses its own formatter; it should also be checked against locale, but it is not changed here. The comment needs rewriting to say the separator is always a point. A test should set a comma locale as default, write a record with speed 42.0, and check that the row contains "42.0,". A null speed should still print "0.0".